The Firebase tracker still maps consent kinds by the old names ADS_USER_DATA and ADS_PERSONALIZATION. The shared consent enum now uses AD_USER_DATA and AD_PERSONALIZATION, so this code no longer compiles. It should translate every consent kind to its matching Firebase type under the new names.

FirebaseTracker converts our ConsentType into FirebaseAnalytics.ConsentType with an exhaustive when. Two branches still use ADS_USER_DATA and ADS_PERSONALIZATION. The new analytics ConsentType enum has AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION, so those two branches point at entries that do not exist. The targets are already FirebaseAnalytics.ConsentType.AD_USER_DATA and AD_PERSONALIZATION, so only the left-hand side of each branch needs to change. The enum names will then match Firebase one for one.

I could keep the old names with an alias or a mapping helper. That would just keep two spellings around for no gain, and the when stays exhaustive with no else branch. Any other code that still uses the ADS_ names probably needs the same rename, which I still need to check. The two kotlin.jvm.internal interfaces are separate supertype fixes for the build. A test should run all four enum values through the mapping and check that each reaches the matching Firebase consent type.